Tests that feed GPS fixes do not share one way of doing it. The shared harness helper leaves the fix's elapsed-realtime stamp unset, so the service's minimum time between fixes can drop fixes. Each test class should get accepted fixes from the common helper.

Today the harness's fix sets latitude, longitude, an accuracy of 5 and the wall-clock time, then simulates the location. It never sets elapsed realtime. That is probably why ServiceTest overrides it and PoiTest's listResortedAsYouMoveKeepsTheSelection skips it. Both build their own Location by hand. PoiTest hard-codes 61 s of elapsed nanos to clear the service's minimum time. ServiceTest stamps System.nanoTime() and its own setTime. I want the harness helper to give each fix an elapsed-realtime value 61 s after the one before, kept in a per-instance counter that starts at zero. The first fix then lands at 61 s, the same value PoiTest used, and PoiTest can just call fix(41.92, 12.45).

ServiceTest still needs its real sleep of about 1050 ms between fixes, because the service's tracking check reads the clock. So I keep the sleep and the mLastFix bookkeeping, delegate to super.fix, and drop the Location and LocationManager imports that no longer have a use. One edge case: ServiceTest fixes now carry the harness's accuracy of 5, which they did not set before. The ServiceTest tracking tests and the PoiTest resort test, with its order and selection, should both still pass.